The shopping cart screen has no way to empty the cart from its options menu, so users must remove items one by one. Also, the quantity picker for a cart item is meant to offer 1 through 25 but seems to stop one short of 25.

Right now onCreateOptionsMenu only defers to super, so the cart screen adds no menu entries of its own. I want a reset-cart entry built with Menu.add and a localized label. That needs a new menu id constant and a new string resource. It also needs handling in the item-selected callback, which still needs a look, so that choosing it clears every cart item and refreshes the list. An empty cart should also be handled without errors.

The quantity dialog builds a ShoppingCartQuantityAdapter with bounds 1 and 25, and the comment promises 1 through 25. The adapter probably treats its upper bound as exclusive, which drops 25. I plan to pass 26 at this call site rather than change the adapter's range logic, because other callers may rely on the current meaning. I should check that first.

A test should pin down two things. The selector lists exactly 1 to 25, with 1 first and 25 last. The reset entry appears in the menu and leaves the cart empty.